The document upload flow collector casts to unclear local types, `d1_2` and `ReducerScope`, where the real types are Compose's `MutableState` and Orbit's `SimpleSyntax`. Readers can't tell what the collector actually touches, and the casts may not match the objects passed in at runtime. The collector should name the real library types so its behaviour is plain and the casts are trustworthy.

`DocumentFlowCollector` switches on a case index. In case 0 it takes the emitted value as a `UiEvent` and stores it through `setValue` on `target`, which is cast to `d1_2`. It then loads from a `JobPostingRepository` held in `source`. The later branch groups `DocumentAndHealthInfo` entries into a `LinkedHashMap`, casts `source` to `ReducerScope`, and builds a `DocumentStateReducer` with the view model. `d1_2` is an opaque name. The single `setValue` call fits Compose's `MutableState`, and the reducer scope fits Orbit's `SimpleSyntax`. So I'm replacing those imports and casts with `androidx.compose.runtime.MutableState` and `org.orbitmvi.orbit.syntax.simple.SimpleSyntax`. I'm not adding wrappers, because nothing here needs an extra layer.

The same retyping has to happen elsewhere. `MessageCollector` holds its `flow` as `ReducerScope` and also moves to `SimpleSyntax`. Other collectors that import `app.reducer.ReducerScope` probably need the same swap. Callers that build these collectors still need checking so they pass the Orbit scope. The suspension-marker pass-through stays as it is. A test should drive case 0 and confirm the `MutableState` receives the event, then confirm the reducer branch runs with a real `SimpleSyntax` without a ClassCastException.